The class in chat3 that reads and writes chat messages through Firestore is named ChatViewModel, but it is not a view model. It is a plain data source. One consumer already imports it under the alias MessagesRepository, and its subclass-facing sibling in chat2 is called ChatViewModel2. The names should say what each class is, so the chat code reads clearly. Nothing should change in how it is wired or how it behaves.

Today chat3.ChatViewModel takes only a DatastoreHelper and holds a Firestore instance. AppComponent registers it as a singleton through chatMessagesProvider, keyed by ChatViewModel::class.java. RepositoryModule.provideDatastoreRepository also returns one. In chat2, ChatViewModel2 takes it as messagesRepository and tracks the user's chat leagues, and BaseSectionViewModel extends ChatViewModel2. One file hides the confusion behind "import chat3.ChatViewModel as MessagesRepository". I am adopting that alias as the real class name rather than inventing a new one, and renaming ChatViewModel2 to ChatLeaguesViewModel because its doc comment describes exactly that.

In AppComponent the import changes, the provider's declared type becomes Provider<MessagesRepository>, and the map key becomes MessagesRepository::class.java. That key matters most. Anything that resolves the dependency by class has to use the new name or it will probably fail at runtime rather than compile time, so every lookup by class needs a look. The provider variable name chatMessagesProvider can stay. Comments that mention ChatViewModel, such as the one in ChatRepository, should follow. A test should confirm the component resolves MessagesRepository to one shared instance, and that BaseSectionViewModel still builds with it.